Two problems in the chat screen. First, voice message durations come out wrong. The recording start and end times are taken from a per-thread CPU clock, not from wall time, so the measured length of a recording does not reflect how long the user actually held to record. That also affects the voice file name, which is derived from the start time. Second, downloading a file leaks resources. The input stream, the output file stream and the HTTP connection are never closed, even when the download fails partway. Recording times should reflect real elapsed time, and every download should release its streams and connection whatever the outcome.

When a voice recording starts and stops, ChatActivity stores startTime and endTime from SystemClock.currentThreadTimeMillis(). That value counts only the CPU time the UI thread has spent running. While the user holds the record button, the thread mostly sits idle, so the difference between the two values is tiny and unrelated to how long the recording really lasted. That difference is probably what decides the recorded duration and whether a recording counts as too short. SystemClock.elapsedRealtime() is monotonic and keeps running through sleep, which makes it the right clock for measuring an interval. It suits this better than System.currentTimeMillis(), which jumps if the user changes the clock. Because voiceFileName is built from startTime, file names will now come from a different number range. Names from the new clock still differ between recordings, but I should check whether anything else parses or depends on that name.

In downloadFile, conn, is and os are only ever assigned inside the try block, and nothing closes them. On success the streams are simply dropped. If an IOException is thrown by read or write, the open file handle and socket are left behind. I'll declare all three as null before the try and add a finally block that closes os, then is, then disconnects conn. Each one needs a null check, because a failure can happen before any of them is assigned. A small closeQuietly helper that takes a Closeable and logs an IOException from close() keeps the finally block short and stops a failed close from hiding the original error. I can't use try-with-resources here, because it depends on the Android API level this project targets.

A test should check that a recording held for a known stretch produces a duration close to that stretch. It should also check that a download failing mid-stream leaves no open file handle and does not throw from cleanup.